The image-loading helper in me.goldze.mvvmhabit.utils has an unclear single-letter name, `b`, which makes call sites such as `b.loadCarCover(...)` hard to read and search for. It should have a descriptive class name that says it handles image loading, and every caller across the app should use it.

Today this activity imports me.goldze.mvvmhabit.utils.b and calls b.loadCarCover to put the vehicle image into binding.car.firstImage. Nothing at the call site says what `b` is. It only becomes clear from the method names loadCarCover and loadCover2 that it is an image-loading utility. The fix is a pure rename of the class to something descriptive, here ImageUtils, which fits alongside SPUtils and ToastUtils in the same package. I am not wrapping it in a new facade, because that would leave two names for the same thing.

Since this is a rename, every importer has to change in the same step or the build breaks. That includes the adapters, CarBannerButtomView with its loadCover2 call, and the order and after-sale activities, plus any others a project-wide search turns up. Method names and arguments stay as they are, so behaviour should not change. Compiling the whole project is the real check, with a quick look that car covers still render.